The sender class for the chat-check request used by the reviews-good-continue call flow has a vague numbered name, TrtcChatCheckReqSender2. The name tells a reader nothing about which screen it belongs to or how it differs from similar senders. It should get a descriptive name, and every caller should keep working the same way.

Right now CallActionListener's onInvokeCheckRequest reaches ReviewsGoodContinueActivity's viewModel and launches TrtcChatCheckReqSender2(vm, chatType).send() through vm.launchRequest. The trailing "2" hides what the class is for. It takes a NewCardSeatViewModel and sits in the newcard.vm package, next to the reviews-good-continue screen. Naming it after that screen, ReviewsGoodContinueTrtcChatCheckReqSender, tells it apart from any other chat-check sender and follows the screen prefix already in use. I am only renaming and moving the class. The constructor parameters and the body of send() stay the same, so the check request and its ordering around vm.cardId do not change.

This listener needs a new import and a new constructor call. I still need to search the project for other references to TrtcChatCheckReqSender2 so that nothing is left pointing at the old name. A compile check is the main guard. A test, if one exists, should confirm that onInvokeCheckRequest still sends the check request with the given chatType.